Our Robolectric tests share process-wide state: the tag stores (connected records, device settings, lost records), EventBus, LocalBroadcastManager and the `rtrivr2.baseUrl` system property. Several test classes wipe parts of this by hand in their own setup, each in a slightly different way. Some tests clear the base URL property outright instead of restoring what was there before. A couple of service tests also race with background work. The result is that outcomes can depend on test order and timing. Every test should start clean and leave things as it found them, without each class repeating its own cleanup.

Right now `BleProfileServiceTest.setUp` opens `ConnectedRecordDao`, `DeviceSettingsDatabase` and `LostRecordDatabase` in turn, empties each one and closes it, and only then starts the `AppServer`. `DeviceListActivityTest` does the same for two of the stores. It also nulls the static `defaultInstance` of EventBus and `mInstance` of LocalBroadcastManager through `ReflectionHelpers`. `CameraActivityTest` repeats that inside its single test, and `RenameActivityTest` has a `@Before` whose only job is to forget tags. Each copy covers a different subset of the shared state. A test class that forgets one store inherits whatever an earlier class left behind. I want this cleanup to run once, uniformly, for every test. I still need to check that the shared reset really runs before each test and covers all three stores plus the two singletons. Once it does, these per-class blocks are redundant and I can drop them along with the imports they needed.

The base URL property has a similar problem. `ServiceHolderTest` and `ApiClientTest` call `System.clearProperty` in teardown. If something set the property before them, they wipe it. The fix is to capture the value in a field at construction and, in teardown, clear the property only if it was null and otherwise put the old value back. `DeviceListActivityTest` already restores a saved value, but it calls `setProperty` with a possibly null value, which throws. It gets the same null-aware restore.

In `BleProfileServiceTest`, two tests have timing holes that clean state would make easier to hit. In the lost-location test, I wait until `getDevice(0).getLocationAddress()` reads "Regent's Park Outer Circle " and then immediately send the tag out of range. The thread handling the location fix writes its timestamp after the address, so the lost record can be taken before the time is written. A short sleep after the wait covers this. A wait on the timestamp itself would be cleaner, but I would need to check which field it lands in, so the brief pause stands for now with a comment explaining why. In the smart-reminder test, I rebuild the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and then use `service.getDevice(0)` right away. The service loads its tags asynchronously, so I should `waitFor` the device to be non-null before setting up the `SmartReminderBean`.

I also want to tidy the imports in this file. Several are unused (`BleSession`, `EventBus`, `Shadow`), and the rest are out of order, with android, third-party and app packages mixed together. Sorting them makes later edits easier to read. I'll also tag the class Javadoc with the issue number it covers.

One unrelated removal belongs with the other files: `ApiClientTest`'s sign-in test, along with its now-unused imports of `Response`, `DeviceConfig` and `assertFalse`. The class comment is updated to say that right and wrong password sign-in is exercised through `NetSignInActivityTest` instead.

Done properly, any test class should pass alone, in any order, or after a class that leaves tags, broadcasts or a custom base URL behind. The two service tests should pass consistently rather than depending on thread scheduling.